The account flow tests start screens with the very intent objects the sender built, so each started screen shares its extras with the caller. Real Android hands over copies. The tests should behave like the device so that aliasing bugs surface. The countdown check is also too loose.

Today the upload screen in the avatar test is built by passing uploadIntent straight to Robolectric.buildActivity. Robolectric passes along the sender's own objects, so UpLoadActivity and the edit screen share the same extras. On a device the intent is parcelled, and the started screen gets fresh copies. A bug where the uploader changes a list it was given, or where the caller relies on that sharing, would go unnoticed here. I want a shared helper in Screens that writes the intent to a Parcel and reads it back through Intent.CREATOR, recycling the parcel in a finally block. Screens.next should use it too. The other tests that build UpLoadActivity by hand need the same treatment.

The countdown wait in the registration test only checks that tv_get_code_again starts with "重新获取". That text might appear before the button is really in its counting state. So the wait should also require the view to be disabled. That pins down that the countdown is actually running before the SMS request is asserted.